In the board display code, several names say nothing about what they mean. The white king's piece code is called sf_FEN2, the total count of piece codes is sf_FEN3, and the method that turns a letter and a colour into a piece is called _ce. A comment that explains the squares array also uses an unclear name. Anyone reading the setup code or the move-finding code that calls into this class has to trace values back to make sense of them. These should have descriptive names that match the neighbouring piece constants, and the behaviour should stay exactly as it is.

The constants in BoardDisplay are already named clearly from BLACK_PAWN through WHITE_QUEEN. Each white code is its black code plus 6, so the codes run from 0 to 11. Only the last two break the pattern. sf_FEN2 is WHITE_QUEEN + 1, which is 11, the code used to construct whiteKing. sf_FEN3 is one more than that and so counts the 12 codes. The letter-to-piece method _ce takes a character and a Color. It returns the matching piece, gives the white piece for Color.white and the black piece for any other colour, and returns null for letters other than P, R, N, B, Q and K. The naming problem is not only in this class. The same scheme affects Square's accessors, Piece's colour and type getters, and Piece's pixel renderer, so I am renaming across those classes together.

I am renaming rather than replacing the constants with an enum. The integers feed Piece's constructor, index SHAPES, and get compared directly in Board (6 for a white pawn, 0 for a black pawn). Moving to an enum would change behaviour and signatures well beyond a readability fix. The new names are WHITE_KING and PIECE_COUNT, which follow the existing pattern, and pieceFor for the method. The values do not change, and pieceFor keeps its current semantics. I will also update the doc comment and the squares comment so they match.

Every caller has to move in the same step. Board calls _ce for the rook lookup, and there are probably other call sites for the other piece letters that still need a look. Any remaining use of sf_FEN3 also needs to be found and checked. A test should confirm that WHITE_KING is 11 and PIECE_COUNT is 12. It should also confirm that pieceFor('K', Color.white) returns whiteKing, that lowercase letters behave the same as uppercase, and that an unknown letter still returns null.